The DAO signatures use unclear types, Ya.d_2 for the suspend continuation and vb.S_2 for observed results. Readers and Kotlin coroutine callers cannot tell they mean a continuation and a flow. The signatures should use the standard coroutine types, consistently across every DAO and its base class.

Today getAllDays takes a Ya.d_2 continuation and passes it to C5.M_2.f together with a Callable over "SELECT * FROM advent_day". observeDays returns a vb.S_2 built once over that query, which re-runs on each change to advent_day. Both methods carry @Override, so their parameter and return types have to match whatever the abstract declarations say. Because the base DAOs are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, this class has to move with them, or it stops overriding. Java has no type aliases, and wrapping at each call site would only add adapters, so I am changing the declared types directly and leaving the bodies untouched.

Several things still need a check. C5.M_2.f has to accept the new continuation type. ObservableDaoBase declares getAll and observeAll, while this class overrides getAllDays and observeDays, so I should confirm which declarations those @Override targets resolve to. Tests should confirm that everything compiles. They should also check that collecting observeDays emits again after an insert into advent_day, and that getAllDays still returns every row.